The view-binding classes, including the status-title binding, wrap every child lookup in an explicit cast to the target view type. These casts are redundant and clutter the code, and may trigger redundant-cast warnings. The lookups should read cleanly while binding behaves exactly as before.

In ViewStatusTitleBinding, each of imgTip, tvTip and tvTitle is fetched with ViewBindings.findChildViewById(rootView, id) and cast to ImageView or TextView. Inside the missingId block, id is set before each lookup, and a null result breaks out. I believe findChildViewById is declared generic over the view type, so the return type is inferred from the variable it is assigned to. That makes the explicit casts noise. I should confirm this before dropping them, because without it the code would not compile.

Removing the cast does not change runtime behaviour. The compiler still inserts a cast at the assignment, so a view of the wrong type under one of these ids still throws ClassCastException. The null checks and the id bookkeeping stay as they are. The same cleanup applies to the other binding classes that follow this pattern. A test should check that each layout still binds, and that a missing child still takes the missingId path.